The song list listener's callbacks have names that describe the wrong events. The fragment reports a storage error through onSongAdded, a failed song load through onSongRemoved, and the shown list through onPositionChanged. Implementers cannot tell what each callback means. The names should say what actually happens.

Right now SongListFragment calls onPositionChanged(getSongCount()) after refreshing the adapter, so the argument is a count, not a checked position. It calls onSongAdded(error) once the storage error text is shown. It calls onSongRemoved(songName) when a song has a stored load error. It calls onDataChanged() after the storage settings prompt. MainActivity reacts to these according to what the fragment really does. It enables the menu and sets the track count when the list appears, disables the menu on the error or the prompt, and pauses with loading shown when a song fails to load. The behavior is correct; only the names mislead. So I rename the callbacks in the interface to onStorageError, onSongLoadFailed, onListShown and onStoragePromptShown rather than change what the fragment does or when it calls them.

The parameter becomes songCount. The empty default implementation, the fragment's call sites and MainActivity's overrides all need the new names, and so do the comments that name the old methods. onSongSelected and onCountChanged keep their names. Any other implementers of the listener probably need a look too. A test should check that each fragment path fires the right callback with the count, error or song name.